In the weather widget, the field named `locationText` does not hold a location at all. It holds the current temperature together with its unit. That is why the drawing code carries a comment warning readers about the misleading name. Anyone reading or changing the widget can easily think it stores a place name. The field should be named for what it holds, and the apology comment can then go. What the widget shows on screen must not change, in edit mode or with live data, for Celsius or any other unit.

Right now `WeatherView` has a public string `locationText` that is set in three places. In the edit-mode branch it is set to `temperature + "°" + unit`. In the weather update path it is set to the raw temperature for Celsius, or to the value from `LauncherUtils.computeScale(temperature)` for any other unit. In `onDraw` it is appended after the condition in the "location is … with …" line drawn along the path, and a comment just above that line explains that, despite the name, the field holds the temperature. So the cause is only naming. The value is correct, but the identifier says something else, and a comment has to make up for it.

I'm renaming the field to `temperatureText`, which sits beside `maxTempText` and `minTempText`. I'm deleting the comment because the name now says the same thing. I could instead keep the name and improve the comment, but that leaves every other place the field is used just as misleading. Since I'm not changing any value, the literal "location is " prefix stays. That phrase really does describe the current location, so it is correct text and not part of the naming problem. The odd spacing in the max and min strings, such as " ° C" against "° C", is a separate issue and I'm not touching it.

The field is public, so other code might read or write `locationText` directly. Before renaming I need to search the project for outside uses and update them too. I expect none, but I have to check. A test should fix the edit-mode output at "7°" plus the unit. It should also confirm that for Celsius the temperature string is unscaled and for other units it passes through `computeScale`, so the rename is proven to change no rendered text.